The onboarding check coroutine holds its listener state as a read-only Compose State, even though that state is meant to be written to. The types should let the block update the listener, so the class compiles cleanly and the screen reacts.

Today OnboardingCheck stores $listener$delegate as androidx.compose.runtime.State, and its constructor takes the same read-only type. The parameter is named mutableState2, which suggests the caller already hands in a mutable state. State has no setValue, so any write the block makes to the listener probably either fails to compile or depends on a cast. I could keep State and cast at the point of the write. That only hides the mismatch and would fail at runtime if a plain State were ever passed in. I would rather change both the field and the constructor parameter to MutableState, so the type states what the block needs.

Other coroutine blocks in the project have the same State/MutableState mix-ups and are being aligned too, though some of their fields move from MutableState to State rather than the other way. Here I still need to look at the class's create method, which probably builds a new instance from the stored field, and at the composable that launches it, to make sure both pass a MutableState. A test should confirm that running the check updates the listener value that the composable reads.